The graph screen has several faults. Tapping a row in the line-graph list sometimes opens the wrong day, because the listed rows and the chart's days do not always line up. The pie chart's centre text shows a wrong colour. Sorting pie slices can give an unstable order or crash. Totals in pies other than income/expense come out wrong when some slices are subtracted. The category tree can also end up holding duplicate nodes. The screen should open the day actually tapped, show black centre text, sort reliably, add totals correctly, and build a consistent category tree.

The line-graph listener maps a tap to a day through getChildAdapterPosition and then reads dayEntries at that same index. The javadoc on dayEntries says it holds one entry per day in chart order. The rows handed to the adapter are a separate list of maps, though, and each map carries an "id". Probably not every day becomes a row, so a row's position and its day index can differ, and a tap then opens another day. I'll keep a reference to the items list when it goes to the adapter, read the "id" from the tapped row, and use that as the index into dayEntries. There are two bounds checks: the position against the row list, and the id against dayEntries. Both return early, as the code already does. The javadoc should say the index comes from the row's "id", not its position. The list only fills when showTotals is set and recyclerView exists, so the stored list starts out empty. A test should show that a list with skipped days still opens the day that matches the tapped row.

The pie comparator returns -1 as soon as a has a category, even when b also has one, and the mirror check does the same for b. With two categorised slices, compare(a,b) and compare(b,a) are both -1. That breaks the Comparator contract, so the sort can throw or give an order that depends on input order. The -1 and 1 should only fire when exactly one side has a category. Pairs where both or neither have one should fall through to the comparison that follows. A test could sort slices that all have categories and check the result is stable and has no exception.

For the total, any slice with a negative id and a category that is neither SEM_CATEGORIA nor RECEITA is subtracted. The comment treats negative ids as "own" slices, but that meaning probably only holds in the income/expense pie. Other pie types can also produce negative ids, and their totals then come out lowered by mistake. I'll add the condition that the slice's type is '\0', which is what the income/expense slices carry, and reword the comment. It is worth checking how slice types are set to confirm that '\0' marks exactly the income/expense pie.

setCenterTextColor gets R.color.black, which is a resource id, not an ARGB value, so the text shows an arbitrary colour. The fix is to resolve it with ContextCompat.getColor and the fragment's context. At this point the view is being configured, so the context should be attached.

In the category tree build, after the map entry for cat's id is created or found, the code still uses the local cat to look up the parent and attach to it. The map's list for that id holds the canonical node at index 0. When an entry already exists, the local object is probably a different instance, so the parent list would receive a duplicate or a stale node. Reassigning cat to the first element of that map list makes the later parent attachment use the same node. This assumes every list in categoriesById has its own node first, which the put above should ensure. That is worth confirming along the other branch as well.

None of these changes alter any signature. The only new state is the private row list on the line-graph base class. Other code that subclasses it or fills the adapter some other way should still be checked to make sure the list gets set.